BasePresenter has become generic over its view type, and EmploymentPresenter no longer fits it: it extends the raw base class and registers a raw Presenter.NavigationListener. The employment presenter needs to declare the view it drives, so it compiles against the generic base class and keeps the same navigation behaviour.

EmploymentPresenter currently extends BasePresenter with no type argument. In its navigation hookup it registers an anonymous Presenter.NavigationListener, also without a type argument. Inside onNavigate it casts the host to EmploymentFieldsView and calls showForm with the current form and pendingStepId. BasePresenter is now declared with V extends PresenterHost, so the presenter should name its view: BasePresenter<EmploymentFieldsView>. The listener object needs a type argument too. I am giving it PresenterHost rather than EmploymentFieldsView, because the override still receives a PresenterHost and the existing cast stays valid.

The base class also gains an addNavigationListener that forwards to withView, the same way runWhenReady does. Its doc comment calls it the name the offer terms and employment screens use. I still need to check that the call here resolves to that method and not some other overload, and that the listener object is accepted where an Object is expected. The showForm-on-navigate behaviour should not change, and a test should pin that down: after navigation, the view receives the form and the pending step id. It should also check that onValidityChanged still reflects form.anyChecked().